In the 630 goods grid, the qualification prompt can stay visible, with the cart icon hidden, on items that are actually buyable. This happens when list rows are recycled after scrolling or after the data refreshes. Each item should show the prompt or the cart according to its own data.

Right now the bind code in Goods630Adapter checks whether `getIs_buy()` is 0 and `getBuy_button_label()` contains "资质". If both hold, it shows `tvUpQuality` and sets `ivCart` to GONE. When the condition fails, nothing touches either view. Adapter views get reused, so a holder that was last bound to a non-buyable item keeps the prompt visible and the cart hidden when it is rebound to a normal item. The comment above the block even says nothing resets the views.

The fix is an else branch that restores the default state: `tvUpQuality` GONE and `ivCart` VISIBLE. I'm choosing an explicit else over resetting both views before the check, so each view gets exactly one visibility per bind. A null label already fails the condition and now gets the default state. The comment needs updating to match. A test should bind a holder to a qualification-gated item and then rebind it to a buyable one, checking that the cart is visible and the prompt is gone. It should also cover the reverse order.